The followed-users list adapter still reaches the activity's layout inflater through the old field name `inflater`. Other adapters in the package use `layoutInflater`, and the activity's field is moving to that name. This adapter needs to follow, or it stops compiling against the renamed field. The list should look and behave exactly as it does now: empty-state row, loading row and user rows.

In getView the adapter inflates its rows in three places, all through this.activity.inflater. The empty-state row with "暂无关注好友" shows while activity.refreshing is set. The loading row may also start an OtherUserFollowedLoader when canRefresh is true. The user row is inflated when convertView is null or contains view 2131427608. The sibling adapters, such as the share adapter and the backup choice adapter, reach the inflater through `layoutInflater`. So the activity's field is probably being renamed to match, and each of the three sites has to point at the new name. I'm not adding a local alias or a getter on the activity. A plain rename keeps this adapter consistent with the others and keeps behavior unchanged.

Nothing else in this file changes. The layout ids, the reuse condition and the loader trigger all stay as they are. I still need to check the activity's declaration and any other reader of `inflater` so the build stays clean. A test should confirm the three row kinds still inflate in the same states: refreshing, the loading row, and a data row.